The dialing test for the SIM slots does not compile against the rest of the test package. It reads its Sensors/Wireless/Network settings through an options type that no longer matches `Configuration.Test.options`. It checks the call permission through an unclear `androidx.core.content` helper. It builds its "call successful?" prompt with a dialog builder that the other tests no longer use. The dial test needs to build and behave as before. AutoDial should place the call only when CALL_PHONE is granted and open the dialer otherwise. The yes/no/cancel prompt should look like the other tests' dialogs.

DialTest reads its configuration from `configuration.getTest("Sensors", "Wireless", "Network")`. It stores `test.options` in a `settings.TestOptions` local and pulls "DialNumber" and "AutoDial" out with `get(...).getAsString()` and `getAsBoolean()`. Those calls are Gson's, so `test.options` is probably a Gson `JsonObject` in `Configuration.Test`. I'll confirm that in the model. If so, typing the local as `JsonObject` fixes the mismatch without changing how the values are read. The permission check calls `androidx.core.content.a_2.a(...)`, a name I can't place. BluetoothCheck and SimSlotDetector are moving to `ContextCompat.checkSelfPermission`, which has the same meaning: comparing to 0 is PERMISSION_GRANTED. So the CALL-versus-DIAL choice stays the same.

For the prompt shown on return from the dialer, FingerprintTest and SpassFingerprintTest are switching to `MaterialAlertDialogBuilder` with `R.style.AlertDialogStyle`. I'll do the same here rather than keep the `dialogs.AlertDialogBuilder` import. The builder call chain stays as it is. The title and message, `setCancelable(false)`, and the Yes/No/Cancel buttons wired to `onYesClicked`, `onNoClicked` and `onCancelClicked` don't change. Only the builder class changes. `show()` still returns the dialog stored in `this.dialog`. I need to make sure that field's declared type accepts what the Material builder returns.

The subclass SimSlotTest overrides `execute()`. The new TestItem2 declares `public Boolean execute()`, so that override has to return `Boolean` too. It also needs `App.Companion` instead of `App.companion`. Other subclasses of DialTest probably need the same look. The `options != null` guard stays. `options.get("DialNumber")` still throws if the key is missing. I won't touch that here, but it deserves a separate look.

A test should pin down the intent choice. With AutoDial true and CALL_PHONE granted, the action is `android.intent.action.CALL`. With AutoDial false, or the permission denied, it is `android.intent.action.DIAL`. In both cases the data is the encoded number. It should also check that after a dial, resuming shows one non-cancelable dialog with three buttons, and that it clears `dialing`, so a second resume shows nothing.